When the eval task domain service reads the first row of the "contententryentity" collection, it casts the result to DynamicObject in three places. Those casts look redundant, since the collection already hands back that type. They add noise and can raise redundant-cast warnings. The wanted outcome is that these reads no longer carry the extra cast while behaviour stays exactly the same. Which row is read, the order of calls and the values written must not change.

In two task-building paths, and in evalContenInfoSetValue, the code calls evalTaskDO.getDynamicObjectCollection("contententryentity").get(0) and casts the result to DynamicObject. My understanding is that DynamicObjectCollection is a typed list of DynamicObject, so get(0) already returns DynamicObject. If that holds, the cast does nothing at runtime. It only clutters the lines, and static analysis probably flags it. I should still check the collection's declared element type before relying on this. If get returned Object, dropping the cast would stop the file from compiling.

The fix is to remove the cast and change nothing else. I am deliberately not touching the surrounding logic. evalTaskTplInfoSetValue still has to run before the get(0), because the comments say that call creates the content row. Also, evalContenInfoSetValue re-reads row 0 rather than taking the caller's contentDO. Refactoring it to accept the row as a parameter might be tidier, but it would widen a cleanup into a behavioural change. The comments also note that anonmode is set twice, and I leave that alone too.

Since only the casts go, no callers or other files should need any change. The edge cases are the same as before: an empty collection still throws on get(0), with no new failure mode. A test should build a task from a template and confirm that contentcode "CPNR01" and evaledobjtype 10 end up on the first content row.